Notification logic is moving off the old NotificationHelper. The leave-support handler still relies on it to tell whether a leave event, stamped with its last-attended time, belongs to an earlier chat with the same visitor. That stale-event check needs a home alongside the other chat lookups so stale leaves keep being skipped.

LeaveSupportProcessor's shouldSkipAsPreviousChat reads latime from utsdetails and, when it is non-zero, asks NotificationHelper.isPreviousChat whether the visitor's current chat is newer. NotificationHelper is being removed from the processors, so this question needs a replacement. It is really a database question rather than a notification one, and the same test probably applies to a pickup's pickuptime. So I am putting it in CursorHelper as isOutdated(visitorId, time). It reads INTIME from SIQ_LIVE_CHATS for the default SOID and the CUID. It returns true only when a row exists and INTIME is strictly greater than the given time.

The edge cases are these. With no row or a null cursor it returns false, so the event is processed. An equal timestamp is not treated as outdated. The cursor is closed through use. A test should pin down three cases: no chat gives false, INTIME after the time gives true, and INTIME equal to or before the time gives false.